In the bidder screen, the first tap on the date field builds the month picker but does not open it, so the user has to tap a second time before anything appears. The picker should open on every tap, including the first.

Right now showPickerDialog builds customDatePicker lazily, with the current time as its upper bound, and sets it up with showSpecificTime(false), setIsLoop(false) and setDayVisible(false). Only the else branch calls show(currentData). So the tap that creates the picker returns without displaying anything, and only later taps reopen it. The method's own comment documents this first-call gap. It is a plain omission, not a deliberate lazy step.

The smallest fix is to call customDatePicker.show(currentData) at the end of the creation branch too, after the setup calls so the options are in place before it shows. I could pull the show out below the if/else, but keeping it in each branch leaves the structure as it is. The textView that the method receives still has to be stored as currentDataTextView before the picker calls back into showData, so that stays as it is. I'll update the comment to say the picker is shown on every call. A test should check that the first tap opens the picker at currentData and that a second tap reopens the same instance.